Several activities refer to their fragment container as com.tot.badges.R.id.content, spelling out the package, instead of the plain R.id.content used for every other resource. This is inconsistent and ties each container lookup to one package name. The container id should be referenced the same way as other resources.

Today MainActivity looks up its MainFragment with findFragmentById(com.tot.badges.R.id.content). Right beside it, the drawer layout and the navigation drawer fragment use the plain R.id form. The same fully qualified container id shows up in SealPassBackActivity, BindMobileActivity, RegisterActivity and GuideBannerActivity, both in the lookup and in the FragmentTransaction add. My plan is to switch every one of these to R.id.content and leave the logic alone. Probably R.id.content resolves to the same resource as before, but I still need to confirm that through the imports or the build setup.

In the activities that guard against duplicates, the lookup and the add must keep using the same id. Otherwise, after recreation, a second fragment would be stacked on top. MainActivity casts the result without a null check, so activity_main still has to declare the content fragment. RegisterActivity's comment mentions com.tot.badges.R, so it needs rewording. A quick test should confirm that MainFragment is found and that rotating the other activities doesn't duplicate their fragments.